PaymentAlertDialog, like several sibling dialogs, gets its DockActivity and payment details only through a constructor that takes arguments. When Android recreates it, for example after process death, it fails because there is no no-argument constructor. The dialog should be closed quietly instead of crashing the app.

PaymentAlertDialog has only the @SuppressLint("ValidFragment") constructor that takes dockActivity, paymentMonth, paymentYear and paymentAmount. When the fragment manager restores the dialog, it calls a public no-argument constructor through reflection, and there is none, so instantiation fails. I add an empty public constructor so recreation can succeed. After that, the restored instance has a null dockActivity and no payment fields. If onCreateView carried on, the rest of its setup would probably fail once it touched that missing state.

I could move everything into an arguments Bundle, but DockActivity can't go into a Bundle, and that would mean rewriting every caller. Since the restored dialog has lost its context, closing it is the honest result. At the top of onCreateView, when dockActivity is null, I call setShowsDialog(false) so the fragment doesn't try to attach a null view to a dialog, then dismiss() and return null. The same guard goes into the sibling dialogs too, except that QIDVerificationDialog has it in onActivityCreated instead of onCreateView. A test should recreate the fragment through its no-argument constructor and confirm it dismisses without throwing.